Our Gson model classes, such as the greeting card Data model, import SerializedName under the alias JsonField. A reader or a code search for the Gson annotation can't find these fields. I'd like every model to use Gson's own annotation name, so the codebase is consistent and easier to search.

Right now this Data class, like many sibling models in the greetingscard, analytics, monetisation, alarm and other packages, imports com.google.gson.annotations.SerializedName as JsonField. It then tags each field with JsonField, for example "display", "images", "share_text", "joining_text", "deeplink" and "identifier". The alias only renames the annotation at compile time. Gson still sees SerializedName, so runtime mapping works, but the alias hides what the annotation really is. A JsonField annotation also doesn't exist anywhere else. I'm dropping the alias rather than keeping it and documenting it, since the plain name is what Gson users expect.

The fix is mechanical. I import SerializedName directly and use it in place of JsonField, keeping every JSON key string, field type and default value (null or false) as it is. The same swap applies across the other model files that use the alias. Where a file uses the @field: use-site target, as in PHRCMetaData and SelectGodListModel, I keep that target. A good test deserializes a sample payload into Data and GreetingCardsResponse and checks that snake_case keys like share_text still fill shareText. A grep should find no remaining JsonField references.